When the algorithm's input stream ends without a closing "EOT" line, the viewer does not end the run cleanly. The run should complete normally and keep the steps it has already read. Separately, looking for the next comma in a string that has none left crashes instead of giving the end of the string. Both should be handled without error.

In `nextComma` the loop guard is `startI <= s.length()` before calling `s.charAt(startI)`, so once no comma remains it reads one past the end and throws. Also, the `parenDepth > 0 || bracketDepth > 0` clause sits outside the bounds check, so an unbalanced bracket can push it past the end too. I will put the bounds check `startI < s.length()` around the whole condition. The loop then stops at the end and returns `s.length()`, and the behaviour for balanced input with a comma left stays the same. I will note this in the comment.

In `receiveLine`, `rd.readLine()` returns null at end of stream. `s + null` just appends the text "null", and the `while (true)` loop probably never sees a real end. I will treat null as end of input and return "EOT", which is what the IOException path already returns, so callers need no new case. A test should pipe a single step followed by EOP, close the writer with no EOT, and check that the run completes with `lastStep.seqNo` equal to 1.